When the receipt for an enum fetch is ready but holds a non-success result, the callback crashes instead of reacting. Such receipts should send the flow to the error step, the same way other failures do, so the user is not left with a crash.

Right now onReceiptReady in EnumSelectCallback parses the JSON with GetEnumRes.parse and casts the result straight to GetEnumRes.Success. The comment there assumes that a ready receipt always carries a success. That does not hold: a ready receipt can still hold a failure variant. When it does, the unchecked cast throws a ClassCastException, and the rest of the flow never runs, from the deleteAttemptsCallback lookup onward.

I'll keep the parsed value as an Object and check instanceof GetEnumRes.Success. If the check fails, I call onError(json) and return early. Otherwise I cast as before and continue. Reusing onError keeps the error step consistent with other failures, and it is better than catching the exception. I still need to confirm that onError accepts the raw receipt JSON. A test should feed a ready receipt whose payload parses to a non-success result and assert that the error path runs, the dispatcher is untouched, and nothing throws. A success payload should behave as before.